LoyaltySlimContentActionComponent, a Java class, only implements the coroutine-based resolveAction. It gives Java callers no promise-based way to resolve a slim content action. Java callers should be able to get a promise for that resolution, as the interface intends.

Today the component extends BaseAsyncComponent and overrides only resolveAction, which always returns DummyAction.INSTANCE directly, without using its Continuation. The slim-content interface also declares resolveSlimAction, which returns a Promise of Parcelable, Exception and Void. That method is a Kotlin default method. A Java implementer does not inherit its body automatically, so the class must supply it itself. The sensible implementation delegates to SlimContentActionComponentInterface.DefaultImpls.resolveSlimAction, passing this and the action. That keeps the bridging logic in one place and avoids reimplementing promise handling over resolveAction here. Writing my own bridge with a Promise built locally would duplicate the interface's behaviour and could drift from it. I need to import dk.brarono.Promise.

Other files are also moving to the Promise type. That probably means any remaining callers or implementers of this interface need a look for the same requirement. A test should resolve a slim action through resolveSlimAction and check that the promise resolves with DummyAction.INSTANCE, the value resolveAction returns.